The pre-Android 12 blur path in SearchWineActivity and related screens goes through a homegrown LegacyBlurHelper. Its entry points are inconsistently named across packages, and its setup is verbose. Blur clearing and applying on older devices should go through one maintained blur library instead, with the same visible behavior.

In SearchWineActivity, the cleanup path checks for API level S. On S and above it calls ViewEffectUtils.clearRenderEffect on the view. Below S it falls back to LegacyBlurHelper.clearBlur. Other screens reach the same helper through clearBlur, removeBlur, resetBlur or clear, and the imports come from different packages: blur, app.blur and app.ui. The blur-apply sites build a BlurOptions object by hand, set radius 10 and sampling 2, and create a throwaway View tagged "a" before running an ImageComposer or BlurTask. All of that is duplication and drift. Wasabeef's Blurry already covers both sides: with(context).radius(10).sampling(2).from(bitmap).into(imageView) to apply, and delete(viewGroup) to clear.

Here I only swap the import and call Blurry.delete(it) in the pre-S branch. The S+ render-effect branch stays as it is. Blurry.delete takes a ViewGroup, so I still need to check that `it` is one here. NonVintageLabelActivity needs an explicit cast. The Blurry dependency also has to go into the build. Once every caller has moved, the old helper and its BlurOptions classes can probably be deleted. A test on a pre-S emulator should pin down that the blur overlay is gone after cleanup.